The artifact controls in the player have no test coverage. Nothing checks how the keys open the artifact panel, move the selection, use the selected artifact, or drop an artifact from the list once its last use is spent. I want a regression test for that whole sequence, so later changes to input or artifact handling can't quietly break selection, healing, striking or the bookkeeping.

Player's keys probably work like this: key 51 opens the panel on its first press and moves the selection forward on the next, key 48 uses the selected artifact, and key 49 opens the panel or moves back. Using an artifact closes the panel. Each artifact sits in GameUtil.artifactData as a type and a remaining count. GameUtil.artifactIndex points at each artifact's pair, and Player.artifactCount and Player.selectedArtifact track the list. I set that state up directly rather than playing through a pickup, so the test only covers the key handling and the use logic.

I use two artifacts: a striker (type 0) with one use left and a healer (type 4) with two. The test should pin down several things. The first press of 51 leaves the selection at 0 and the second moves it to 1. Using the healer brings p.hp from 40 to 100 and drops its count to 1. After a use, 49 needs two presses to get back to index 0, because the first only reopens the panel. Using the striker sets the actor's hp to 20. Spending the striker's last use drops artifactCount to 1 and moves the healer's index up into slot 0. That last check is the edge case most likely to break. No production code changes.